The game screen builds its list of playable sound indices from a hard-coded count of 100 instead of from the real number of entries in the sound table. If sounds are added to or removed from that table, the game either never offers the new ones or may reference entries that no longer exist. The index list should always match the sound table's actual size. While touching this code, the vaguely named temporaries in the button-drawable setup and in the random-pick helper should get names that say what they hold.

Right now `mGameAlphabetIndexArray` is allocated as `new int[100]` and filled with 0 through 99 in a loop bounded by the same literal. The comment above it says there is one index per entry of `Constants.SOUND_ARRAY`, but nothing ties the two together. This works only while that array happens to have exactly 100 entries. If it grows, the extra sounds are never chosen. If it shrinks, picks drawn from this index array can point past the end of the sound table, and probably past the range of `alphabetN` drawables too. The fix is to use `Constants.SOUND_ARRAY.length` both for the allocation and for the loop bound. That way the identity mapping always covers every sound and nothing more.

I could introduce a named constant for the count, but a second number that someone has to keep in sync is the same problem again. Deriving the count from the array removes the coupling. The comment's mention of "0 to 99" may then be out of date, so it still needs a look. I should also check whether any other code assumes exactly 100 sounds or 100 alphabet drawables.

The rest is pure renaming with no change in behaviour. In the button setup, `ddf1` and `ddf2` become `defaultDrawable` and `pressedDrawable`, matching the state each one is added under in the `StateListDrawable`. In the pick helper, `array2` becomes `picks`. Both drawables still resolve to the `_active` image, and that stays as it is.

A test should check that the index array's length equals `Constants.SOUND_ARRAY.length` and that every entry equals its position.